Rename the date utility class DateUtils2 to DateUtils. The "2" suffix means nothing, and one Kotlin file already imports it with an alias so it reads as DateUtils. Every caller should use the plain name, with no change to date formatting, parsing or stored strings.

SearchOptions imports DateUtils2 and uses DateUtils2.getDefaultDateFormat() in toDateString. calculateId builds the search id from that text, and the javadoc on calculateId names DateUtils2 as the source of the date format. The class is a holder of thread-local formatters. Only its name is the problem, which is probably why one fragment hides it with "import app.util.DateUtils2 as DateUtils". The better fix is to rename the class itself, not to add more aliases. After that, the import, the call and the comment here all say DateUtils.

The behaviour has to stay the same. Ids, database strings in the converters and the serialized favorite dates must be byte-identical, because old stored values still have to match and parse. Everything that still references DateUtils2 has to change as well: AppUtils, the Favorite serializer and deserializer, the two converters, the presenter and fragments, SessionArgProvider, and the class file with its INSTANCE. The alias import goes away too. I still need to check whether any app.util class named DateUtils already exists that this name would clash with. A test should pin calculateId's output for a one-way search, "A_B_<forward>_null", to the same text it produces today.